When the video edit screen goes to the background during playback, the video pauses but the play button is hidden, so a returning user cannot resume. Also, when publishing fails on the network, the progress dialog stays on screen and blocks the user.

In onStop, VideoEditActivity pauses the mediaPlayer if it is playing, which is correct. But it then sets imagePlay to GONE. After returning to the screen, the video is paused and the only control that restarts it is hidden. The pause should leave the play button VISIBLE, the same state the screen shows whenever playback is stopped. I am keeping the isPlaying guard so a video that was already paused keeps its button state.

In the upload callback, onFailure only shows toast_network_fail. The progress dialog opened for publishing is never dismissed, so it hangs over the screen. I am dismissing it there, checking for null and isShowing first, in case it was never shown or was already closed. A test should cover both cases. Backgrounding during playback should leave the player paused with imagePlay visible. A failed publish should show the network toast with no dialog still showing.